The source is full of Tencent Matrix trace calls. Method bodies are wrapped in AppMethodBeat.i/o pairs with numeric ids, and a base activity reports window focus to the trace. This clutters even one-line methods such as the graph draw type adapter's init block and setSelectedGraphType. It also ties the modules to the Matrix trace library. We want every one of these hand-placed trace calls and their imports gone across the codebase, with each method doing exactly what it does today.

In ChoiceGraphDrawTypeAdapter, the init block, convert and setSelectedGraphType each begin with AppMethodBeat.i and end with AppMethodBeat.o, using ids 8524, 8528 and 8532. The real work sits between them: storing the selected DrawType, binding the background and icon by adapter position, and calling notifyDataSetChanged. The trace pairs do nothing for that behaviour and only make the methods harder to read. The same pattern repeats across the click listeners, handlers and collectors in the study UI, in nativeUtils' static block, and in DefaultMmkvProvider. DefaultMmkvProvider holds results in temporaries just so the o call can run before the return.

I'm stripping the calls and the import everywhere rather than moving them behind a wrapper. The aim is to drop the dependency on Matrix tracing in source, not to relocate it. Where a temporary only existed to bracket the return, as in DefaultMmkvProvider, I'll return the expression directly. BaseVmActivity overrides onWindowFocusChanged only to call super and AppMethodBeat.at, so I'm deleting that whole override. The default behaviour from the parent class then applies unchanged.

Edge cases are mostly about control flow. Conditional bodies like the ClickUtils.canClick checks, and StudyNoteCollector's nested null checks, must keep their logic exactly as it is. Any early return that previously skipped an o call no longer matters. After the edits, the build files probably still need a look to see whether the Matrix dependency can go. A grep for AppMethodBeat should then come back empty. Adapter tests should still confirm that the highlight follows the selected instance and that rows rebind on selection change.